The order details screen only shows invoice lines already stored on the device. When the lines for an order were never downloaded, or have changed on the server, the screen shows nothing or shows stale data, and the user cannot get the current lines without going somewhere else in the app. When the device is online, opening an order's details should also bring that order's lines from the server and refresh the list. It should still work offline, showing whatever is stored.

Right now `onCreate` reads the "OID" string extra, puts it in the title, parses it to an int, and sets an `OrderDetailsAdapter` over `DatabaseManager.getAllOrdersDetails` for that id. That is a single read from local storage and nothing else, so the list is only as fresh as the last sync that happened somewhere else in the app.

I want the stored lines to show right away, then a server fetch for that order, then the list rebuilt. So I'm pulling the adapter setup out into a `showDetails()` method that can be called twice, and I'm keeping the parsed id in an `orderID` field. The inner class needs that field, and parsing it again each time makes no sense. The fetch goes through `RequestsManager.getOrderDetails(orderID)`. That call does network and probably database work, so it can't run on the main thread. Other screens here already use an `AsyncTask`, so I'm using a small one here too, not a thread with a handler. I'm only starting it when `RequestsManager.isConnected()` is true, so an offline user just sees the stored lines without an error.

If the request throws, `doInBackground` logs it and returns null. `onPostExecute` ignores the result and calls `showDetails()` anyway. That's harmless, because it only reloads what's stored. I still need to check that `getOrderDetails` really writes the fetched lines into the database that `getAllOrdersDetails` reads, or the reload shows nothing new. A test should check three things: offline, only the stored lines show and no request is made; online, lines that were missing before appear after the fetch; and a failed fetch leaves the stored lines on screen.